The phone test base class builds a fresh OkHttp client on every audio fetch. That wastes resources across many tests, each client bringing its own connection pool and threads. Audio fetches should share one client that still routes through the app's LocalServer setting.

Right now `fetch` reads the `dataSource` field off the `DataSource` by reflection. It then builds a new `OkHttpClient` with the `LocalServer` interceptor and runs the request. Any non-successful response becomes an `IOException` carrying the URL and status code. Each call leaves behind a client with its own connection pool and dispatcher that nobody shuts down. Over a suite that plays a lot of audio, those pile up for no reason, since the configuration is identical every time.

I'll hold one client in a private companion object, built with the same interceptor, and use it from `fetch`. The companion keeps it shared across every subclass and test instance, not one per test object. That works only if the `LocalServer` interceptor reads the app's setting at request time rather than once at construction. I think it does, but that needs a check. A test should confirm fetches still honour the LocalServer setting and that errors still raise the same `IOException`.